Callers across the UI reach the application's shared services through a mix of overlapping static accessors. Contacts come through getContactManager, getContactsManager or getContactStore, and SIP through getSipService or getSipEngine. The same thing goes by several names, which makes the code hard to follow and easy to get wrong. Each service should have one consistent accessor name, used the same way everywhere.

Right now ContactDetailsFragment gets the contact photo, the editor intent and the favorite flag through VippieApplication.getContactManager(). It gets the call manager through getSipService(). Other screens use getContactsManager(), getContactStore() or getSipEngine() for what is probably the same contacts and SIP objects. They all call the same kinds of methods on them: loadContactPhoto, setContactFavorite, findContactByNumber, addListener, getCallManager and getMessageSender. I am settling on getContactsRepository() for contacts and getSipManager() for SIP. The contacts object mostly loads and looks up data, so "repository" describes it better than the older names.

The alternative is to keep the old accessors as aliases. I would rather switch every caller and delete the old names, so no mixed usage creeps back. That means going through every fragment, adapter and listener, not just this one. After that I still need to check that nothing refers to the old names and that the application class exposes only the new ones. Behaviour should not change, since each method is called with the same arguments on what is probably the same instance. Compiling the project catches any missed caller. A test worth keeping would check that placeCall and setFavorite in the details screen still reach the call manager and the contacts store.